The chat background service gives the rest of the app no signal that it has started, so other code in the process cannot tell whether it is up. At the same time, the user-cache lookup calls and the connection, group-change and notification helper classes are being renamed across the project. This service must follow those renames so that it still builds and still shows message notifications with the sender's details.

Today onCreate in HxBackgroundService calls super.onCreate, schedules the alarm, registers listeners and sends a "background_service_create" Umeng event. Nothing else in the process learns that the service exists. I want a process-level hook called right after super.onCreate in onCreate, before scheduleAlarm and registerListeners. That way the "service created" state is recorded before any connection or group callback can fire or the alarm can run. Whatever reads that state probably needs a look to make sure it expects it to be set at this point. I could infer the state from the Umeng event, but that is analytics and not something the app can check.

The rest is following renames made elsewhere. The connection listener becomes ConnectionStateListener and the group listener becomes GroupChangeForwarder. The message notification looks up the sender through the user cache's fetch call, with a NotificationUserCallback, where it used fetchUser with UserNotificationCallback before. Other call sites now use load or get, so I need to check that fetch is really the entry point the cache exposes for this case. Nothing else changes: the receiver priority, setAppInited and the text built for the notification stay as they are. A test should check that creating the service records its state, and that an incoming message still produces a notification once the sender is resolved.